The saved-search push test in PushJobsTest reaches its results screen in its own way. It builds a search intent by hand and hands it to the main presenter, then goes through the whole filters activity to record a recent search. After that it repeats, step by step, the save-sheet interaction that SearchJobsTest also performs. This duplicates UI plumbing that other job tests now share through TestHost. When those screens change, the copy drifts out of step. The test should reach its saved search the way the other job tests do, with the same phone-verification setting they run under, so the suites stay consistent and easier to maintain.

Today `saveSearch` in PushJobsTest does three things itself. It calls `main.presenter.handleSearchIntent` with a hand-made `Search` carrying `contratto`, `categoria` and `luogo` filters. It then finds the `SearchResultsFragment` by tag and opens the filters screen through the "all_filters_text" chip. In `FiltersActivity` it picks the tab whose row key ends in `_V`, waits for the button label to start with "13 ", and feeds the activity result back to main. Only then does it wait for the current search to have an `_id` and status 2. The final part, tapping `saveOrEditSearch` and filling the `SaveSearchFragment` sheet, is a near copy of what SearchJobsTest does.

The other job tests already reach results through `TestHost.showResults(main, TestHost.searchPlace(main))`, the same place search that AdJobsTest's `luxembourg` helper uses. I want this test on that path too. Then it no longer depends on the filters activity's tab tags or its button label text. Those are the most fragile parts, because they break as soon as the filters screen layout changes.

For the save step I am moving the sheet interaction into TestHost as `saveSearch(results, name)`. It taps the button, waits for the sheet and its view, sets the name, taps save, and then waits for status 4. SearchJobsTest can drop its own copy and its trailing status-4 wait. I considered keeping a private helper in each test, but the two copies were already identical, so one shared helper is the cleaner choice. Putting the status-4 wait inside the helper makes sure every caller sees a finished save.

There is one point I am not sure of: does the place-search path still leave the current search in a state with an `_id` and status 2 before saving? The old comment says the filters screen's search button stores the search as a recent one first. I am keeping the `waitFor` on `_id != null && status == 2` ahead of the save, so the test still requires that state. If place search does not produce it, the wait fails loudly rather than letting the save go through on an unsaved search. I also keep the closing wait for status 4 with a non-"0" `remoteKey`. The helper's own status wait does not cover the remote key, and that key is what the test sends in the push payload.

The test now starts TestHost with `isPhoneVerificationEnabled` as well. AdListsJobsTest gets the same flag alongside its switch to the place-search route, so the shared route probably expects it. The imports that only served the old route go away: `Intent`, `View`, `TabItem`, `FiltersActivity`, `FilterSegmentedToggleGroup`, `Search`, `ActivityFiltersBinding` and `SaveSearchFragment`. `SaveSearchFragment` moves into TestHost. The `shadowOf` and `Robolectric` imports may become unused here too; that still needs a look against the rest of the file. The KDoc on `saveSearch` should say the results come from the user's place search.

The behaviour the test must still pin down is unchanged. After saving, the notification for the saved search opens main, and the list shows 13 ads. That count still has to match for results reached through place search, and running the test is what confirms it.